Several robustness problems in the peer connection client. On devices with no external cache dir, building the field-trial string for audio dump crashes. A model file whose copy from assets fails halfway stays on disk and is reused as if it were complete. Turning volume indication off and on again quickly can leave two collector threads running, and the old one then wipes the new one's listener and stats. Stopping mic recording while the mic is already off wrongly stops system audio. The producer map is read from a stats path while other calls add to it and remove from it, which risks concurrent-modification failures. All of these should behave correctly.

The field-trial builder calls mContext.getExternalCacheDir().getAbsolutePath() with no check. That dir can be null when external storage is unavailable, and then a setting meant only for debugging throws NullPointerException. I'll keep the File in a local. If it is null, I log an error and leave out the ORTC-Audio-Dump-Dir segment. Otherwise I build the string the same way as now. Dropping the trial is better than failing to set up the connection.

The asset copy reuses a file that already exists. The comment admits that on an IOException or AssertionError the file comes back shorter than the asset, and the next run will treat that truncated file as a good cached copy. Deleting it in the catch fixes the next run. This run still returns the File object, but the next run copies it again. I'll update the comment to say a partly written file is deleted.

setAudioVolumeCallback flips mIsVolAvailable and starts a new AudioVolumeThread. If a caller turns it off and then on before the old thread's loop checks the flag, the old thread sees true again and keeps running next to the new one. When one of them exits, it clears mAudioProducerStats and mAudioConsumerStats and nulls mAudioVolumeListener, which the new thread still needs. I considered joining the old thread, but that would block the caller for up to the interval. Instead I'll record the current thread in a volatile mVolThread and add `mVolThread == Thread.currentThread()` to the loop condition, so a thread that has been replaced stops. I'll guard the setter and the cleanup on exit with one lock object, and cleanup runs only if the exiting thread is still the current one. That way a replaced thread cannot wipe state the new thread owns. A plain stop (null listener) still cleans up, because mVolThread still points at the thread that is stopping.

In the mic/system stop branch, `else if (mSystemAudioOn)` runs when isMic is true but the mic is already off, so asking to stop the mic stops system audio. The else branch needs `!isMic &&`.

For mProducersByType, collectProducerStats iterates entrySet, probably on a stats thread, while publish and stop calls put, remove and clear. I'll synchronize those changes on the map itself. The stats loop will copy values() into an ArrayList under the same lock and then iterate the copy outside the lock, so the update calls don't hold it. The get in the stop path and the close loop over values() before clear stay unsynchronized for now. They run on the same path that changes the map, and I'm leaving them as they are.

Tests should cover these cases. A null external cache dir should give a trial string with no dump-dir segment and no exception. A failed asset copy should leave no file behind. Stopping the mic while it is off should leave system audio running. An off-then-on toggle should end with exactly one live collector, with the listener still set after the old thread exits. Calling collectProducerStats while producers are added and removed should not throw ConcurrentModificationException.